The security cascade tests cover permissions and resources but never check that menu lookups stay correct after menus change. If a menu is removed, the lookup of menus by permission might still return it. If a menu gets a new parent, the old parent might still list it as a child. We want tests in SecurityCascadeTest that catch stale menu-by-permission results and stale parent/child listings, so regressions in menu caching or cascades show up early.

The test class already builds a permission from a resource and checks top resources through a small helper that collects ids from an Iterator. Menus come from BaseMenu.getRootMenu().createChild, are tied to a permission with setPermissionId and are saved. Nothing checks what BaseMenu.getMenuByPermission or getChildren return after a removal or a move. Those are the places where a cached or denormalised listing could go stale.

I'll add two tests. The first creates two menus under the same permission and confirms the lookup returns both. It then removes one and asserts that exactly one id remains and that it is the kept menu's id. The second gives three menus the same permission. It nests one under a "from" parent, checks membership before the move, then calls setParentId to point at "to" and saves. It asserts the menu left from's children and now shows up in to's children. Checking the state before each change matters: without it, a passing assertion afterwards could just mean the setup never worked. Each test gets its own permission name ("cascade-menus", "cascade-move"), so it can't pick up menus left over from other tests.

Both lookups return Iterators of Menu, so I'll add a menuIds helper, modelled on topResources, that collects getId values into a List. Containment and size checks then become simple. I'm comparing ids rather than Menu objects because I can't count on object identity or equals after a reload. Both tests call only existing API, so nothing else needs to change. If either test fails, the fix goes in the menu code, not here.